EraserTool no longer fits the redefined tool base class that the brush, bucket and cutout tools now follow. Its overrides and its bounds call use names that no longer exist there. It should compile against that base and keep working as before: drawn in the background colour, same id and label.

Today EraserTool calls TransformUtils.applyTransform on a new figure, draws through a drawItem override, and identifies itself through getToolId (8) and getToolName ("橡皮擦"). The tool base class now exposes getType and getName. BrushTool, BucketTool and CutoutTool have moved to drawFigure, and BrushTool now calls TransformUtils.updateBounds. Because the eraser's methods carry @Override, the old names stop compiling once the base no longer declares them. If the annotation were dropped, the board would silently never call them. I could keep the old names as forwarding aliases in the base class, but that leaves two vocabularies for every tool. Renaming to match, as the sibling tools do, keeps them consistent.

The behaviour stays the same. The figure is still set to draw mode 1002, linked to the edited figure only when a board exists, and recoloured to the current background colour on every draw before delegating to super.drawFigure. The base getType returns the type stored at init, but the eraser still overrides it to return 8. I still need to check that updateBounds does what applyTransform did for a fresh figure, and that the board's draw path calls drawFigure. A test should pin down type 8, the name, and that drawing sets the paint to the background colour.